In ViewerActivity, the checks that compare the `from` extra against "chapteractivity" cast the string literal to Object before calling equals. The cast is redundant and clutters the history-saving and deletion logic. It should be cleaned up without changing behaviour.

In two places, deleting history for an online source and deciding whether to call saveChapterRecord, the code tests `from != null && from.equals((Object) "chapteractivity")`. String.equals already takes an Object, so the cast changes nothing at runtime. It only adds noise and can draw a redundant-cast warning. I'm dropping the cast and leaving a plain equals call. The surrounding conditions stay as they are, including isOnlineAction(), the format array check, and the TextUtils.isEmpty check on getSourceId().

I could flip the comparison to "chapteractivity".equals(from) and remove the null check, but that changes how the condition reads and touches operator grouping inside a longer boolean expression. I'd rather not risk that in a cosmetic cleanup. A null `from` still short-circuits before equals is called. No other code needs to change. Any test only needs to confirm that history deletion and saveChapterRecord still trigger when `from` is "chapteractivity" and, when isOnlineAction() is false, do not trigger when it is null or some other value.